The quick settings screen's list cannot be wired to the shared curved list. QssScreenContent passes its scroll state as the tray's TrayScrollState and the list's alignment as an AlignmentSpec, but CurvedListContent accepts only a column state (esw) and a ShapeSpec. The screen should render through the same curved list, with the same brush, arrangement, fade, touch, scroll and content behaviour as other callers.

CurvedListContent takes a modifier, an esw list state, brush, arrangement, a ShapeSpec, fade, scroll, touch, config, dispatcher and content, then the composer and three int masks. The QSS call site has the right values but the wrong static types for two slots. I want a thin adapter next to CurvedListContent that takes the caller's types and forwards everything. The list state is cast to esw, on the premise that the tray's scroll states are column states. That cast deserves a check, because a TrayScrollState that is not an esw would fail here. The alignment has no counterpart in CurvedListContent, so I pass null in the shape slot and OR 16 into defaultFlags. That bit should be the fifth parameter's default bit, so the list falls back to its own default shape, which is what the caller's default mask already asks for. The changed masks pass through untouched.

I prefer this to widening CurvedListContent's signature or overloading its shape parameter, because its existing callers and its restart group stay exactly as they are. Nearby, QssScreenContent now builds its wrapped modifier through GraphicsOps.withCallback, and the new merged lambdas cover its layer alpha and input events, so those need to line up. A test should check that the QSS list renders with the default shape, that alpha follows the observed float, and that input events are reported but left unconsumed so the list still scrolls.